The push notification handler reads `mNotification` straight off the `q_2.Builder` instance. That member is not part of the builder's public surface, so the handler depends on it being directly reachable. Notification building should keep working after the class moves to the real library types.

In the messaging service, when a push arrives, I create a `q_2.Builder` for the channel. I then take its `mNotification` directly and set `icon = R.drawable.ic_shake` on the resulting `android.app.Notification` before filling in the title. That direct access only compiles while the builder exposes that field as accessible. Elsewhere in the project, code that touched private state of library classes, such as MenuHostHelper's provider list, ResourcesCompat's `sTempTypedValue` and the NavController's back-stack internals, now goes through `app.reflect.HiddenMembers`. I'll use the same helper here so this class no longer relies on the builder exposing its internals.

I'll fetch the field by name with `HiddenMembers.get(notificationBuilder, "mNotification")` and cast it to `android.app.Notification`. After that, the icon assignment and the rest of the build logic stay as they are. The field name is a string, so a typo or a rename in the library will only fail at runtime. A test should post a message and check that the delivered notification carries the `ic_shake` icon. I still need to check whether the `q_2` alias or its import has to change for this class.